The download response handler extends an opaquely named base class and overrides a one-letter method with an unclear header type. Nobody can tell which library callback it hooks into or when it runs. It should plainly extend the JSON HTTP handler and implement the string-body failure callback under its real name.

DownloadResponseHandler currently extends h_2 and overrides v(int, e_2[], String, Throwable). From the signature this probably matches the async HTTP library's failure callback that carries a raw string body. The doc comment says "every outcome" preloads ads and calls AdUtils.update with false and 0, but nothing shows when v is actually invoked. DownloadTask is moving to the named AsyncHttpClient and AsyncHttpResponseHandler types and passes this handler where an AsyncHttpResponseHandler is expected. That assignment only compiles if the handler really descends from AsyncHttpResponseHandler. So I am switching the superclass to JsonHttpResponseHandler and the header array to cz.msebera's Header.

I am renaming v to onFailure(int, Header[], String, Throwable) with @Override. The annotation makes the compiler confirm that the signature matches the library overload; a private name could silently never be called. The body stays identical. The comment should say the method runs on failure, and also when the body isn't JSON, rather than on every outcome. Successful JSON responses probably fall to the base class's other callbacks, so that path still needs a look. A test should send a non-JSON or failed response and check that preloadAllAds and update(c, false, 0) are called with the owner's context.